Lambda classes in app.detail return the unit value through different holder types: lg.Unit with field a, core.UnitValue, core.Unit with field instance, and lang.Unit. They should all return the standard kotlin.Unit.INSTANCE, so callers expecting kotlin.Unit get one consistent value.

ScreenContent picks one of two composables by kind. Case 0 calls DatePickerKt.detailScreen and the default case calls RecordingScreensKt.actionButton. Both then return Unit.a, where Unit is imported from lg. Other classes in the package do the same with other holders, and several already declare a local of type kotlin.Unit while filling it from lg.Unit.a or UnitValue.INSTANCE. That mismatch suggests these holders are only aliases for one value, and the aliases hide what is actually returned. Rather than keep lg.Unit and make it agree with the rest, I want every class to use kotlin.Unit directly, since that is the type Function1 and the compose lambdas expect.

In this file that means changing the import to kotlin.Unit and returning Unit.INSTANCE in both branches. The dispatch on kind and the composable calls stay as they are. Once the sibling classes are converted, I should search for any remaining users of lg.Unit, core.UnitValue, core.Unit and lang.Unit. A test should check that invoking ScreenContent with either kind returns the same object as kotlin.Unit.INSTANCE.